The screens that implement the shared cart listener each use their own callback names. The search screen has refreshCart and onCartChanged, the product screen has onAmountChanged and refreshAmount, and the cart fragment has refreshCartVisibility and onCartRefresh. Their @Override methods therefore do not line up with one common contract. The search screen must still recompute the cart total and refresh the cart bar when the cart changes, on create and on resume. Its result lists should use the standard RecyclerView item animation instead of the custom fade animator. The aim is a consistent cart contract across screens and fewer bespoke helpers.

In SearchActivity, refreshCart sums the cart value over dbHelper.getOrdersByStatus("Order") and updates the cart bar. It runs in onCreate before updateCartVisibility, and in onResume after cartOrders is reloaded and updateCartCount runs. onCartChanged simply delegates to it. Both methods carry @Override, so they must match whatever CartListener declares. The other implementers use different names, so the shared interface probably now declares onTotalChanged and onCartUpdated. I'll rename the total computation to onTotalChanged and the change notification to onCartUpdated, which keeps delegating to it. The internal calls in onCreate and onResume have to follow the rename, or they will point at a method that no longer exists.

I could keep refreshCart as a private helper and have the new overrides forward to it. That would leave two names for one job, and the product screen already chains its cart-updated callback directly into its total callback, so I'll match that pattern. The comment in onCreate about cartOrders only being loaded in onResume stays accurate, because the ordering of the calls doesn't change. Whoever invokes the listener, probably the result or product adapters, must call the new names. Those call sites still need a look.

For the list setup I'll replace FadeItemAnimator with androidx DefaultItemAnimator and drop the unnamed import. The sibling screens are getting the same swap, so the custom animator probably has no remaining users, but I'll check before deleting it. A test should pin down three things: that adding or removing an item through the listener recomputes the total shown in the cart bar, that resuming the activity refreshes both the count and the total from the "Order" rows, and that the project compiles with every CartListener implementer matching the interface.